The cable monitor detail screen sets its chart and picker colours with raw hex literals such as 0xffffff00 and 0x00000000. A reader has to decode each one to know what colour it is, and an alpha slip is easy to miss. The colours should be written so their meaning is obvious at a glance, with no change to what appears on screen.

In MonitorCableDetailActivity the time picker builder's divider uses 0xFFFF0000. The three phase lines get 0xffffff00 for U, 0xff00ff00 for V and 0xffff0000 for W. The filler set4 uses 0x00000000, and its comment says the empty label and fully transparent colour keep it out of sight. Each of these values matches a named constant on android.graphics.Color: RED, YELLOW, GREEN, RED again, and TRANSPARENT. Swapping them in keeps the ARGB values identical while making the intent readable. This matters most for set4, because a transparent value that loses or gains a digit would quietly make the filler line visible. I am not adding new colour resources, since these are plain fixed colours and the constants are enough. I need to confirm that Color is imported in this file.

The pressure detail screen uses set4.setColor(0) for its filler line, which is the same transparent value. It gets Color.TRANSPARENT too, so the two activities read the same. Nothing should change at runtime. A check could assert that each data set's colour equals the expected Color constant and that set4's alpha is zero.